The accounts filter bottom sheet no longer lines up with the shared outer bottom-sheet base class. That base now declares its own content set-up step, and the sheet's same-named method clashes with it. The sheet should build again and follow the same set-up conventions as the other sheets.

Today the sheet declares setupContent as a plain public function. The base MviCoreOuterBottomSheetFragment now has a protected, empty setupContent that sheets are meant to override and call from their own onViewCreated. A same-signature member without override probably fails to compile in Kotlin, so it has to become an override. The body stays as it is: it turns off nested scrolling on the recycler view and puts AccountsFilterContentFragment into R.id.bottom_sheet_fragment_container. With no visibility modifier, the override keeps the base's protected visibility, though I still need to check that the call site in onViewCreated still reaches it.

In the item-count observer, the replacement now uses the one-argument replaceChildFragment, as TradeDetailsSheetFragment does. That form probably defaults to the sheet's fragment container, and that needs a check. The count-gating logic stays: lastItemCount is updated and content is replaced only when the count changes. A test should pin that counts 3, 3, 5 cause exactly one replacement, into the same container setupContent uses.